In the review media gallery opened for a product, more photos and videos never appear. The gallery asks the server for the product's review files, but nothing handles the reply: no files are added, the count does not change and the loading thumbnail stays on. Because the screen then believes a load is still running, it never tries again, even after an error. The gallery should show each page it receives, keep the current file selected, stop paging once everything is in, and allow a later retry when a request fails.

For a Product source, `loadPage` sets `loading` to true, shows the loading thumbnail and remembers the key of the file currently shown. It then calls `launch` with `getReviewFiles` for the product's `axaptaCode`, but its success and failure callbacks are both empty. The response is dropped, `files`, `totalCount` and `allLoaded` never change, and `loading` stays true. The refresh path only starts `loadPage(reset = true)` when the source is a Product, `allLoaded` is false and `loading` is false. So after the first attempt no further page is requested, and the thumbnail is never hidden.

The fix is to handle the reply with a `ReviewFileResponse`, in a private `onPageLoaded` that gets `reset`, the product and the saved file key. There it clears `loading` and `loadJob`, takes `totalCount` from the response, and rebuilds `files`. A reset page goes in front of the product's `initialFiles`, and a further page is appended to the files already held. Both go through `mergeDistinct`, so a file that arrives twice is kept once. The failure callback only sets `loading` back to false and returns false, so the refresh condition can fire again. Both `totalCount` and `currentIndex` become non-private vars, since the page handler rewrites them and other code will likely want to read them.

`allLoaded` becomes true when the response has no next page. A non-reset page that leaves the file count unchanged also sets it, because otherwise a server that keeps claiming more pages while sending only duplicates would be asked for more without end. A reset page is left out of that count check, because it replaces the list. For the selection, I look up the saved key with `fileKey`. If the file is gone, I clamp the old index the same way the refresh path does, to `files.size - 1`, but never below 0, so an empty list yields 0. After that the thumbnail is hidden and `submitFiles` gets the new list, index and count.

The view calls here, and the existing ones in the refresh path, go through a cast to `ReviewMediaGalleryFragment`. That means whatever is bound as the view has to be that fragment, or the cast will fail. Any other `ReviewMediaGalleryView` implementation, including a test double, still needs a look.

Tests should cover several cases. A reset page that overlaps the initial files should keep one copy of each, with the server's files first. A next page holding only known files while `hasNextPage` is true should set `allLoaded`. A selected file that survives a reload should keep its index, and one that disappears should get a clamped index. After a failed request, `loading` should be false so that the refresh path can request a page again.